The view-tree dump in AppDriver has two near-identical branches, one for AdapterView lists and one for RecyclerView lists. Each prints a row count and then the visible rows with their positions. Any change to the output format must currently be made twice and can drift between the two list kinds. Fold them into one path so both list kinds print identically and stay in sync.

Today the dump method checks for AdapterView and writes the name (or "list"), the row count from getCount(), and then each on-screen child with getPositionForView. A second, separate check for RecyclerView repeats the same layout. It takes its count from the adapter's getItemCount(), using 0 when the adapter is null, and its positions from getChildAdapterPosition. The header, the loop over getChildCount, the onScreen filter, the row formatting through rowText, and the early return are duplicated word for word. Only the count and the position lookup differ.

I'll merge the two into a single branch guarded by either instanceof check and treat the view as a ViewGroup for child iteration. Both types are ViewGroups, so the cast holds. The two differing values become small conditionals picked by type: one for the count and one per row for the position. I prefer this to a shared helper that takes a lambda or an interface, because at this size inline conditionals are easier to read and add nothing to the class. The null-adapter fallback to 0 must be kept. The order of checks relative to the code that follows the branch is unchanged, so nothing else needs to move. A test should dump both a ListView and a RecyclerView, one with a null adapter. It should check that the count line and the bracketed positions of visible rows come out exactly as before.